The activity view-binding classes for the voice recorder screen and its sibling screens look up views and wire click handlers through a small helper package named `unnamed`, whose purpose is unclear. That package duplicates view lookup and click handling that Butter Knife already provides. I want these bindings to rely on Butter Knife's own support for required-view lookup, casting and click handling. Then there is one copy of that behaviour, it matches the library the classes already implement `Unbinder` from, and nobody has to maintain or explain the odd parallel package.

Today `VoiceRecordActivity_ViewBinding` assigns each field with `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a description string such as "field 'tvTitle'" and the expected class. For the record view, which is both a field and a click source, it calls `ViewFinder.findRequiredView` once, casts that same view into `ivRecord` with `ViewFinder.castView`, keeps it in `viewIvRecord`, and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onIvBgAnimationClicked()`. The back view has no field. It is looked up only to route clicks to `onIvBackClicked` and is kept in `viewIvBack`.

The need is one of consistency. The class already implements `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for this exact job. The local `ViewFinder` and `ViewClickListener` appear to mirror them call for call: the same argument order, the same description strings, and the same abstract `doClick(View)` hook. Keeping a second copy invites drift, for example in error-message wording or in how repeated taps are filtered. It also leaves a package whose name says nothing about its role.

Because the signatures line up, I can swap the two imports and the qualifying class names without restructuring anything. The ids, description strings, target types, the shared `view` variable and the stored `viewIvRecord` and `viewIvBack` references all stay as they are, so the surrounding logic and comments keep their meaning. I considered rewriting the bindings with plain `findViewById` and ordinary click listeners. That would change the error reporting for missing or mistyped views and drop whatever tap filtering the listener does, so delegating to the library is the smaller and safer move.

Some edge cases need care. The view shared between a field and a click must still be a single instance, and it is, because `castView` receives the already found `view`. Description strings feed error messages when a required id is absent or has the wrong type, so they must stay verbatim. The one behavioural point I still need to check is whether the local `ViewClickListener` debounced taps the same way the library listener probably does. If it did not, rapid double taps on record or back will now collapse into one call.

The same substitution belongs in `EffectActivity_ViewBinding`, `SaveFileActivity_ViewBinding` and `FolderActivity_ViewBinding`, plus any other binding classes still importing from `unnamed`. After that I need to search for remaining references before the helper package can probably be deleted, and confirm the Butter Knife dependency exposes the internal classes at runtime. A test should inflate each layout and check that every field is populated with the right type, and that a click on the record and back views invokes the target method exactly once. It should also check that binding against a layout missing a required id fails with a message naming the field or method from the description string.